The alert notification code in the service is hard to read and review because it is full of bare numbers. Intent flags appear as values like 537001984 and 67108864, and the same goes for notification flags and defaults, the ringer mode check, the group alert behaviour, SDK version checks, the shared-preferences mode and the system service name. A reader has to look each one up to know what the code does. Every one of these should say what it means. The behaviour users see, including how alerts stack, vibrate, open screens and are stored, must not change.

The notify runnable and the per-symbol alert runnable build notifications from literal values. The notify runnable gets the audio manager with the string "audio". It sets the PortfolioActivity intent's flags to 537001984 and marks the notification auto-cancel with `flags = 16`. It sets `defaults = 2` when the ringer mode equals 1, and it gates the group summary on SDK 24 with `setGroupAlertBehavior(2)`. The alert runnable uses 537001984 for Q98_ActionPlan, 67108864 for Q98_ActionPlan_V2, and `setDefaults(3)`. Every `getSharedPreferences` call, for both "AlertTrade" and "ActionPlanAlert", passes 0 as the mode. None of this is wrong, but nothing states its intent.

I need to name each value without changing it, so I check each one against the framework constant. 537001984 is 0x20020000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) ORed with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` (0x00020000). 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 16 is `Notification.FLAG_AUTO_CANCEL`. A ringer mode of 1 is `AudioManager.RINGER_MODE_VIBRATE`, and defaults of 2 is `Notification.DEFAULT_VIBRATE`. `setDefaults(3)` is `DEFAULT_SOUND | DEFAULT_VIBRATE`, and a group alert behaviour of 2 is `NotificationCompat.GROUP_ALERT_CHILDREN`. The SDK gates at 16 and 24 are `Build.VERSION_CODES.JELLY_BEAN` and `N`. The "audio" string is `Context.AUDIO_SERVICE`, and mode 0 is `Context.MODE_PRIVATE`. Because each replacement is a compile-time constant with the same value, the output should not differ.

I could instead define private constants in this class, such as a combined "reorder" flag. That would add another layer of indirection, though. The platform names are what a reader will search for and what lint understands. Writing the flag combination as an explicit OR also makes the two behaviours visible at each call site, where a single opaque name would hide them. For `setDefaults` I use the NotificationCompat constants, which match the builder type.

Some oddities are left alone on purpose, because changing them would go beyond naming framework literals. Under the JELLY_BEAN check, both branches call `builder.build()`. Collapsing them is a separate cleanup, so I only rename the condition. `ringtoneManager.setType(2)` could also be named, but I keep this pass to the notification, intent, preference and service literals. The numeric notification ids 1002 and the id from `NotificationHelper.nextNotificationId()` are app-specific, not framework constants, so they stay as they are. The same applies to the preference keys and the `Time_Range` default.

Nothing outside this file should need to change. `Context`, `Intent`, `Notification`, `Build`, `AudioManager` and `NotificationCompat` are all already referenced here, so the imports are probably already present. I will still confirm that the file compiles without new imports. The activity classes and preference file names are untouched, so other readers of "AlertTrade" and "ActionPlanAlert" see the same data.

A test should check that the result is identical. It should build the alert for both product branches and assert that each intent's flags equal the expected OR of framework flags: single-top plus reorder-to-front for the portfolio and V1 action plan, and clear-top for V2. It should assert that the first notification carries `FLAG_AUTO_CANCEL`, and that vibrate defaults are applied only in vibrate ringer mode. It should check that the summary uses GROUP_ALERT_CHILDREN and is posted only on N and above. Finally, it should confirm that the stored alert text still reads back through `getAlertText`.